A do-while loop whose body opens with an if, and whose bottom test checks one value, such as do { if (n == 5) break; n--; } while (n > 0), comes out of the analyzer wrong. The loop is lost or ends up with an always-true condition instead of n > 0. Loops of this shape should keep both the loop and its real condition.

Today LoopRangeStatement.execute only translates a condition range when startIndex differs from endIndex. Equal indices are taken to mean a goto at the bottom, which gives a constant true condition. A one-value bottom test like while (n > 0) is a single conditional branch, though, so its start and end are also equal. It gets wrongly treated as an infinite loop. I want to keep the constant-true path only when the instruction at endIndex is a goto (opcode 0xA7) and translate the range otherwise. I prefer this to changing how the indices are computed, because checking the opcode names the real difference between the two cases.

The analyzer also has to change. When an if opens the loop body, its executor is already stored at the loop head. The old null check then skipped creating the loop, so it should only skip when a LoopRangeStatement is already there. A test should build the DoBreak example. It should check that the condition is "n > 0", that the body has one statement, and that the call after the loop stays outside it.